When a radar parameter page is torn down and rebuilt while its fragment survives (for example, detached and then reattached), its list shows rows more than once, and each reply from the radar seems to be handled more than once, so the user sees duplicate toasts. After a rebuild, each row should appear once and each reply should get exactly one response. This should hold for every model's parameter page.

My guess is that the parameter fragments fill their row collection during view creation and append to a collection that outlives the view. A reattach then builds the rows a second time, which would explain a ListView with too many entries. The "udpRcvMsg" receiver is probably registered with LocalBroadcastManager each time the view is created but never unregistered when the view is destroyed, so a reattached page answers once per registration. I want the row building and the receiver registration tied to the view lifecycle: rebuild the rows from scratch for each new view, register in view creation and unregister in onDestroyView. A guard flag that skips the second registration would hide the extra toast, but the old receiver would still point at views that no longer exist.

I am writing the same test for each affected model (79-1, 79-3, 79-4 and 60-1). It gets the first fragment from the support FragmentManager, detaches and reattaches it with commitNow, and checks that R.id.list has exactly its expected row count: 7 for 79-1 and 8 for the others. It then resets ShadowToast and sends one "udpRcvMsg" broadcast with that model's flag value and the payload "x". I expect that payload to produce a toast, and the test asserts that exactly one is shown. The 79-4 test connects through RadarLink.connect("79-4", 4) instead of the shared connect() helper. The other parameter fragments still need a look for the same pattern.